The media notification controls opened from the music dialog are wired to action classes whose names say nothing about their role, so it is hard to tell which one handles previous, play, pause or next. Each should be named for its role, and play and pause should share one toggle action.

When the dialog starts ForegroundService for a new track, it sets icon, playbackSpeed and title, then five callbacks. prevCallback gets ButtonClickAction, playCallback gets ServiceStartAction, pauseCallback gets ServiceStartAltAction and nextCallback gets PerformClickAction. These names describe how each one is built, a click or a service start, not what it does for playback. PerformClickAction even carries a comment about clicking the dialog's control button. I am renaming the classes in place, and moving their files with them, to PlayPreviousAction, PlayNextAction and PlayPauseAction. seekToCallback keeps SeekAndServiceAction.

Play and pause now both receive a PlayPauseAction, the class renamed from ServiceStartAltAction. I need to check that its body toggles playback from the current state, so that it does the right thing whichever button fires it. ServiceStartAction will probably have no remaining users, so I should search for other references before deleting it. PerformClickAction's comment probably needs rewording to match its new name. A test should pin down that each notification button calls the matching dialog behaviour, and that play and pause each flip the current playback state.